Inserting a new chart into a spreadsheet starts from a bare ChartDocument, which has no axis group or series group to carry the chosen chart type and its series. As a result, the later setup steps have nothing to apply the chosen type to. A newly inserted chart should come up fully formed with the selected type. It should also already be selected, so the user can move, resize or format it right away.

Right now insertChart assigns `new ChartDocument()` to chart.chart and then goes straight on. It reads the "selectedGridItem" extra from the intent, checks it with ChartTypeUtil.canHold, and finally adds the shape to the cluster inside the undo bracket. Nothing creates a ChartGroup or a ChartSeries first, so the later type and series setup probably has no group to write into. I want to build the minimal structure up front. That is one ChartGroup added to chartGroups, holding one ChartSeries whose format is a fresh ChartFormat and whose defaultFormat is a fresh SeriesFormat, attached with group.addSeries. I am choosing this over making every later consumer null-check and lazily create groups, because those checks would scatter across the chart code, and a chart with no group is not a valid document anyway.

I also call shape.setSelected(true) right after cluster.addShape, so the new chart is selected as soon as it appears. The call sits outside the undo branches, so it runs whether or not undo is null. A test should insert a chart with and without a valid selectedGridItem. It should check that chartGroups has exactly one group holding one series with non-null format and defaultFormat, and that the inserted shape is selected.